Calls that build the spacing decoration for lists pass a bare 0 or 1 as the last argument. A reader cannot tell what it means or which layout direction it picks. The repair shop list here should state its orientation by name, with its spacing unchanged.

In the setup for repairShopList, when the list has no item decoration yet (getItemDecorationCount() == 0), I build a SpacingItemDecoration. Its first argument is the myCarItemMarginLR size, the next two are both the replayControlIconLength size, and the last is a literal 0. That last argument appears to select the orientation, since the driving-record list passes 1 in the same slot, which is being read as vertical. A bare 0 hides that meaning and makes it easy to pass the wrong value.

I am passing SpacingItemDecoration.HORIZONTAL instead of the 0. I'm assuming it holds the same value, so this is a pure readability change and not a behaviour change. I should confirm that the constant really equals 0 and that the class uses it as the horizontal case. I also want to check for other callers that still pass raw numbers. A check that repairShopList keeps the same item offsets before and after the change would pin this down.